The flash-sale list shows each project's original price struck through, but that strike-through relies on a helper reached as `ViewUtils.a`, which the stock utilcode 1.30.7 library does not provide. Moving to that library therefore breaks this adapter and several others. The original price must still render crossed out next to the sale price.

In `SecondkillProjectAdapter`'s bind, after setting `tv_originalPrice` to "¥" plus the formatted original price, the code calls `ViewUtils.a` on that TextView. It is unclear what that single-letter name does from the call alone, but the visible result is a strike-through. With utilcode 1.30.7 the method is gone, so the call no longer resolves. The same call appears in `SecondkillAdapter`, `StoreSecondkillItemAdapter` and the home-page delegate adapter. Other unclear helpers, such as `ViewUtils.c` and `ClickUtils.a`, are also used in the customer-service dialog.

Rather than fixing each call site separately, I am collecting these helpers in one app-owned class, `UtilcodeExtras`. Its `strikeThrough` ORs `Paint.STRIKE_THRU_TEXT_FLAG` into the TextView paint's existing flags, so anti-aliasing and other flags are kept. Because it only sets a bit, calling it again on a recycled row is harmless. In this file I swap the call, drop the `ViewUtils` import and add the new one. A test should bind a row and check that the price view's paint flags include the strike-through bit and still hold the flags it had before.